The design-system constants (the button shape, brand gradient, teal, light gray) use lowerCamelCase names such as opButtonShape. Kotlin style and lint expect top-level Compose constants in PascalCase. Rename them across all feature screens so the code follows the convention and lint stops flagging them.

Right now the design-system package exposes top-level values in lowerCamelCase: opButtonShape, opBrandGradient, opTeal, opGrayLight. This payment access screen imports opButtonShape and passes it as the shape of both the access AlertDialog and PaymentDashboardOnlyDialog. Compose naming guidance treats these as constants, which should be PascalCase. So I'm renaming them to OpButtonShape, OpBrandGradient, OpTeal and OpGrayLight. Here that means updating one import and the two shape arguments. Nothing about rendering changes; this is only a naming fix.

opChrome stays as it is. It reads like a theme accessor rather than a fixed value, though I should confirm that where it's declared. Every consumer has to move together with the declarations, or the build breaks on unresolved references. That includes the post detail screen, the delete-at sheet and the caption sheet, plus any other files that probably still import the old names. A comment that mentions opTeal should change too, so a text search stays consistent. Compilation is the real test here, and I expect no behavioral tests to change.